Two problems show up in the language search code. First, when the language list is saved to a file and creating the object stream fails, the underlying file handle can stay open. Saving should always release the file, whether it succeeds or fails. Second, the single-alias case never matches as intended. An empty alias is not recognised as "no alias", and an alias at the start of the English name is not detected. As a result, languages with one alias can take the wrong display path. Both should behave as their comments describe.

In saveLanguagesToFile the FileOutputStream is a local inside the try block, wrapped by a BufferedOutputStream and then an ObjectOutputStream. The finally block only closes output. If the ObjectOutputStream constructor throws, which can happen because it writes a stream header, output stays null and nothing closes the file. I'll move the FileOutputStream to a variable declared next to output, initialised to null, so finally can reach it. Then I'll close it in its own try/catch after output's close, so a failure closing one does not skip the other. Closing the file after the outer stream has already closed it is harmless, because a second close on a FileOutputStream does nothing. I'm keeping this in the file's explicit-close style rather than switching to try-with-resources, so the change stays small and the success flag handling stays as it is. A failed close of the raw stream only logs; I'll leave success to the outer close.

In the alias logic, aliasNames_EnIn holds objects, not strings. That is probably LanguageDataType, since it has getLanguageName; the element type still needs a check. So get(0).equals("") compares an object to a String and is always false. Likewise, concatenating get(0) with ":" uses toString instead of the name. Calling getLanguageName() in both places makes the empty-alias check and the prefix check compare real names. I should check whether getLanguageName can return null here, since equals would then throw.

A test should cover a language with one empty alias, which should take the early return with languageNameEn. It should also cover one alias that prefixes languageNameEn followed by a colon. For the save, it would help to check that the file handle is released when stream construction fails.